The share-link composables still go through the project's own SizeModifiers helper for full-width layout. The rest of the UI is being moved to the standard Compose size modifier, and chat history, chat search and settings are already switching over. The status column and the public share-link row here should build their full width the same way, so that every screen shares one layout call. Padding, the minimum row height and the per-link test tag must look and behave exactly as they do today.

In this file, fillMaxWidth is used twice. The status composable builds its column modifier as full width (fraction 1.0F) on Modifier.Companion, then symmetric 16dp padding, then an 8dp value passed to paddingEach. The public share-link row builds full width on the root modifier, applies heightIn with a 72dp minimum, and tags it "public-share-link-" plus the id. Both full-width calls go through SizeModifiers.fillMaxWidth rather than the standard SizeKt one. The other files are making the same move, and there SizeModifiers.FILL_MAX_SIZE is also being replaced by SizeKt.fillMaxSize on Modifier.Companion with 1.0F, so the goal is probably to stop relying on the custom full-size helpers.

I'll change only the innermost call at each site to SizeKt.fillMaxWidth. I'll keep the receiver and the 1.0F fraction so the width is unchanged, and I'll leave the outer SizeModifiers.paddingSymmetric, heightIn and paddingEach calls as they are. Replacing those too would widen the change with no clear benefit. The test tag call already uses TestTagKt here, so it needs no change. Modifier order matters, because fill followed by padding is not the same as padding followed by fill. I'll keep the chain in its current order.

I still need to check that SizeKt resolves in this file, since only the two call sites appear here and the import may be missing. I also want to look for any other SizeModifiers.fillMaxWidth or FILL_MAX_SIZE uses in the file. A UI test should find the "public-share-link-<id>" node and assert that it spans the parent width and is at least 72dp tall. A second check should confirm the status column still fills the width with 16dp horizontal padding.